Calling LiveRoomManager.setOpenLog(true) does nothing visible today. The value is stored but never reaches the logger, so the live room's log lines never appear in logcat. The room's log switch should actually control whether those lines also go to logcat.

Right now LiveRoomManager keeps its own private volatile openLog field, and setOpenLog only writes to it. The logger module decides for itself whether to echo lines to logcat, and it probably has no way to read a private field of the live-core class. So the switch is effectively dead. The logger now has a LogConfig holder with a public volatile openLog, described as the room's log switch. The simplest fix is to have setOpenLog write LogConfig.openLog directly and drop the local field, which leaves one source of truth. Another option is for the logger to read back from LiveRoomManager, but that would make the logger depend on live-core in the wrong direction.

Both fields are volatile and the setter is a plain assignment, so callers keep the same API. The logger's output path needs a look to confirm it actually checks LogConfig.openLog before writing to logcat. A test should set the switch on and off through LiveRoomManager and assert that LogConfig.openLog follows it.